Tapping download on a music item that goes through the m3u8 path doesn't build: the listener builds its download record with field names the download entity no longer has. Music downloads from this listener need to compile and queue again, with the right id, title, cover, duration and purchase type.

The listener takes the play-url result and builds a DownloadEntity for M3u8Manager. It passes videoId, videoName, isBuy, downState, trackingEpisodeUrl, retentionB, duration, singerCount and isWanos, none of which the entity declares anymore. The download layer now keys on pid. M3u8Manager.downloadSingleVideo checks isDownloadExistsByPid(entity.pid) and builds task directories from pid. So the fix is a field-by-field remap, not a change in behavior. The original video id goes to pid, the music name to name, the purchase flag ("2" when isBuy is "1", else "3") to type, and -1 to state. The download url goes to url, retentionB to imgUrl, the formatted duration to time, isWanos to isWanOs, and downProgress starts at 0.

The entity's constructor probably wants fileName and m3u8Path passed explicitly, so I set both to null and let the manager fill them in. It also resets state and startTime itself. Keeping the constructor means callers need no second shape. A test should assert that pid matches origialVideoId and that a repeat download of the same pid calls back false.